The member dialog fragment crashes when an event with a non-empty type arrives. The tabs use custom views, so the tab's own text is null and the comparison against the event's type throws. The screen should handle these events without crashing.

Inside the data handler, after the null check on data and the Utils.isNotEmpty check on getTypeTv(), the code calls tabNew.getText().equals(data.getTypeTv()). getText() reads the tab's own text, not the title in the custom view. For these custom tabs it is null, so the call throws a NullPointerException. The smallest fix is to call equals on the side already known to be non-empty: data.getTypeTv().equals(tabNew.getText()). A null tab text then just fails to match, with no extra null branch needed. When a match does happen, the existing append of "(" + number + ")" still runs as before.

With null text the tabs never match, so no count is appended to them. Reading the title from the custom view would be a separate, larger change that still needs a look. For now I update the comment to say this plainly. A test should deliver an event with a type to a custom-view tab, check that nothing throws, and check that the tab text stays unchanged.